The Robolectric tests for the AI study main screen and for opening it from the teacher main screen click views that may never have been laid out. To get around this, the tests force the whole decor view to an arbitrary fixed size, which is not the screen a user actually has. A click can pass on a button that is hidden or has zero size. The tests should run on a realistic phone screen and let the activity lay itself out normally. Every tap should first confirm that the view is shown and has a real size, the way a user's tap needs it to.

Right now, once the data has arrived, the test calls a static `layout` helper on the decor view. It measures the decor view with EXACTLY 1080 by 4000 and lays it out to those bounds. Then it calls `performClick` on the module icon at adapter position 2 of `rv_module`. `performClick` fires the listener whatever state the view is in, so this check says nothing about whether the icon is visible or has space. The 4000-pixel height also hides any problem with content that does not fit on a real screen. The same helper is probably repeated in the other UI tests that change with this one.

I'll remove the manual measuring. Instead I'll give the class a `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so Robolectric builds a normal phone display and the visible activity lays out through its own pass. Clicks go through a small `tap` helper. It asserts `isShown()` and a positive width and height, then calls `performClick`. I considered keeping the manual layout with realistic numbers, but that still skips the framework's own layout and could still hide a view that never got laid out. Putting the qualifier on each class keeps the screen choice next to the test. I'll drop both `layout` calls: one in the helper that opens the main screen, and one in the AI study screen's test after its wait.

One thing to watch is `findViewHolderForAdapterPosition(2)`. It only returns a holder once the RecyclerView has laid out that row. If the real layout pass has not run after the data arrives, it could return null, and the other files may need a looper idle to get there. The `waitFor` conditions in this class probably idle the main looper, but I should confirm that. The module at position 2 also has to fit inside the 640dp height. The tests should pin down that the tapped icon is shown and has a size, and that the tap still starts `AIStudyMainActivity`. They should also keep the existing checks that the screen shows "初二(1)班" and three modules, with AI微课 (623) left out.